When a user starts a call from chat, the system camera and microphone prompt appears straight away, with nothing to explain why it is needed. Users should first see an in-app explanation they can accept or decline. If both permissions are already granted, the call should simply start.

Today the fragment handles NavigationEvent7.RequestCallPermissions by calling callPermissionsLauncher.launch with PermissionGroups2.mediaPermissions. The user sees the OS prompt with no context. I want the fragment to check requireContext().hasAllPermissions(mediaPermissions) first. If they are all granted, it calls vm.startCall() straight away. If any is missing, it asks the view model to show an explanatory dialog by sending ChatEvent2.ShowCallPermissionsDialog.

The dialog's allow and deny are handled in the view model, not the fragment. That keeps the dialog in uiState alongside the other dialogs, so it survives recreation. Allow hides the dialog and emits a separate navigation event, OpenCallPermissions, and only that event launches the system request. RequestCallPermissions can't be reused for this step, because it would loop back into the dialog. Deny just hides it. Tests should pin down three things: with all permissions granted the call starts and no dialog shows, allow leads to the launcher, and deny launches nothing.